When an updatePoint request times out, Volley's retry resends the same PUT body, so the same point value can be applied twice. Points should not be doubled just because the first attempt was slow. updatePoint should send its body only once. A timed-out request should go to the error listener instead. The comments describing retry behaviour should also match what each request actually does.

Every request in this class uses DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS, one retry and a 1.0F multiplier. The comment near the top puts that at up to about 90 s before the error listener runs. For updatePoint, a PUT whose first attempt times out is sent again with the same point value. A timeout does not mean the server never got the first body, so the server may apply it twice. Volley also calls getHeaders again for the retry, so the second send carries whatever DalriTixApp.storedValue holds at that moment.

The narrowest fix is to set updatePoint's retry count to 0 and leave the timeout and multiplier as they are. A time-out then reaches the error listener after a single wait instead of the longer window. I'm not adding server-side deduplication or an idempotency key. That would need coordination with the backend, and the client change alone stops the double send. The other requests keep one retry, so only the updatePoint exception gets documented in the shared comment. The inline comments in updatePoint also need rewriting so they no longer describe a retry. A test should check that a timed-out updatePoint is sent exactly once and then calls the error listener.